Tapping delete on a user row opens a confirmation dialog whose texts land in the wrong places. The delete label and the question are not on the delete button and the first line. The listener also depends on in-house logging, binding and null-check helpers that the app is replacing with standard AndroidX data binding, the common logging library and the Kotlin runtime. The wanted result is that the delete button and first line show the right text, and that both the edit and delete actions keep working on the standard libraries without the old helpers.

UserActionListener handles two actions for a user row. Action 0 logs the user's card and permission under the fragment's TAG. It then starts AddUser with the user as the "data" extra and request code 5. The other action logs "delete" and, if the activity is alive, builds a confirmation dialog from the custom_alert_dailog layout inside a LoadingDialog. If the adapter's context is null, both paths end in a helper call and throw null. Both branches also call release() on the row's sheet holder before going on.

The visible bug is in the dialog texts. The binding has four slots with their own dirty bits: 4 for titleText, 1 for descriptionText, 2 for statusText, 8 for hint. The binding puts titleText on the button that deletes and descriptionText on the first line. Today titleText gets string, descriptionText gets string2 and statusText gets string3, so the delete text and the question sit in the wrong slots. I'm moving them: titleText takes string3, descriptionText takes string, statusText takes string2, and hintText keeps string4. The per-slot dirty bits stay as they are, because each bit belongs to a slot, not to a string. I'm not sure what string2 reads as, so I'll check it looks sensible in the status slot once the dialog is up.

The other need is the library move that the surrounding screens are also getting. ActivitySelectLanguage, ClockingRecord and the scan screen are dropping their in-house base classes and helpers for AppCompatActivity, Fragment, DataBindingUtil, Timber and the Kotlin Intrinsics and Reflection classes. Here that means several changes. Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false, and the result is checked with Intrinsics.checkNotNullExpressionValue. The binding field becomes mDirtyFlags. Each update calls notifyChange and executePendingBindings, and the root comes from getRoot(). Logging becomes Timber.tag plus Timber.d. I'm passing card and permission through String.valueOf so a null field still logs instead of failing. The fallthrough becomes Intrinsics.throwUninitializedPropertyAccessException("onItemClick"), which keeps the intent: a missing fragment is a hard failure, not a silent no-op. DeviceConnectCallback now imports from app.devicesetup.

I could keep thin wrappers with the old names over the new calls. That would keep the old indirection alive, though, and the other screens are already calling the standard APIs directly, so I'm matching them. I'm also dropping the sheet holder's release() in both branches. Neither action reads the holder afterwards, and the call belongs to the helper layer going away. I still need to check that nothing else expects that release to happen when a row is tapped.

On edge cases, executePendingBindings binds right away, which is fine because onClick runs on the main thread. Running it after each text is set is redundant but harmless. The guard that builds the dialog only for an added, non-finishing activity is unchanged, so a detached fragment still shows nothing. The delayed view task still posts after 500 ms in the delete path. A null fragment still throws in both branches.

A test should open the delete dialog and assert the delete button shows the delete text and the first line shows the question. It should also check that the status and hint slots get string2 and string4. For the edit action it should assert AddUser starts with the user in "data", isAdd false and request code 5. It should confirm both actions still throw when the adapter's context is not a UsersFragment.